The subtitle-listing code no longer builds after ExoPlayer is upgraded. The newer ExoPlayer release dropped the TracksInfo and track-group-info API in favour of its Tracks API. Subtitle track discovery should compile again and behave as before, still listing only supported text tracks, so captions keep working.

Right now SelectionSubtitleUtil reads player.currentTracksInfo. It walks trackGroupInfos, keeps the groups whose trackType equals C.TRACK_TYPE_TEXT, and then goes through trackGroup, skipping any index where isTrackSupported is false. In the upgraded ExoPlayer these names are renamed. The player exposes currentTracks, the container exposes groups, and each group gives type and mediaTrackGroup. isTrackSupported keeps its name. The cause is the API rename and nothing in the logic, so I only move to the new accessors. The filtering, the indexing and the DefaultTrackNameProvider naming all stay the same.

The same rename touches other code. The audio helper needs the same accessor changes. PlayerController now builds a single TrackSelectionOverride on mediaTrackGroup and applies it with setOverrideForType on the parameters builder, and it reads type for the disabled-types set. A test should check that a player with mixed audio and text groups lists only the supported text tracks, with the same group and track indices as before.